In campaign mode, if the product list was empty on resume and products arrive later through the state update, nothing appears. The incoming combos only get merged into a list that does not exist yet. Product mode also refreshes only the product views and not the whole content. Both modes should show the full content once products arrive.

The fragment's update callback runs while the fragment is resumed. When the state returns products in campaign mode, update merges result.getComboList() into comboItems in place, and only when portrait_only is false. That merge assumes comboItems is already built. If nothing was displayed at resume, comboItems is still null, so the merge has nothing to work on and the screen stays empty. In product mode the else branch reloads products and then calls populateProducts, which probably refreshes less than a resume would.

My fix is a new first branch for campaign mode when comboItems is null. It assigns products = result and calls updateContent, which is what a resume with products does. The existing merge stays as it is for the case where combos are already shown. I also want product mode to call updateContent instead of populateProducts. I still need to check that updateContent builds comboItems, so that later updates reach the merge branch. A test should start in campaign mode with no products and then push a state with combos. It should confirm that the content shows and that a second update merges into it rather than rebuilding from scratch.